On the account screen, the loading dialog stays open forever when the account request fails. This happens whether the response is unsuccessful, carries no data, or errors out. Network errors are also swallowed silently, so the user sees neither a message nor a way out of the spinner. The dialog should close in every case, and errors should show their message the way the rest of the app does.

Right now `UserAccountCallback.onSuccess` cancels the `LoadingProgressDialog` only inside the branch where `response.isSuccess()` is true and `getResult()` is non-null. A failed or empty response therefore leaves the dialog up. `onError` is an empty stub with a TODO, so a thrown error leaves it up too and tells the user nothing. I'll move the dialog cleanup out of the success branch so it runs after that check whatever the outcome. The same `isShowing()` guard stays so I don't cancel a dialog that is already gone.

In `onError` I'll call `super.onError(e, isOnCallback)`, which probably shows the message through the base `ApiCallbackListener`. That base behaviour still needs a look. Then I'll cancel the dialog the same way. I prefer delegating to the superclass over writing a toast here, because the sibling callbacks (`AccountDetailCallback`, `RepayPlanCallback`, the list fragments) are getting the same `super.onError` call, and one shared path keeps the messages consistent. The comment on `onSuccess` also needs updating, since it says the dialog stays.

Tests should cover three cases: a success with data fills the views and closes the dialog; a failed or null-result response leaves the views alone but closes the dialog; and an error closes the dialog and reaches the base handler.